In the OTP verification screen, the string built from the four code boxes is called pinId, but it holds the code the user typed, not a pin ID. The misleading name makes the verify step harder to read, so it should say what it holds.

The present code loops over the four et_code fields and concatenates their text into a local called pinId. It then parses that with Integer.parseInt into otpInteger and calls verifyOTP, but only when correctFormat holds and sendOTPResponse is non-null. "pinId" suggests an identifier, possibly one that comes back with sendOTPResponse, rather than the digits the user entered. A reader could easily mix the two up. Renaming the local to otp describes it plainly, and I update the comment about the four-digit parse so it uses the same name. Behaviour stays the same, including the leading-zero drop that turns "0427" into 427, which the comment already notes.

Nothing outside this block refers to the local, so nothing else here needs to change. I am applying the same kind of naming fix in the login and main activities, where count becomes previousLength, loginType becomes phoneNumber, responseReceived becomes stateReceived and enable becomes show. A test only needs to confirm that the parsed otpInteger is unchanged.